Two bugs in the aero editor. First, when the activity is recreated after the system got an emptied saved-state bundle, the editor does not pick up the state parked in the retained fragment, so the user loses their in-progress design. When it does restore, stale fragment references can point at fragments that no longer exist. Second, a failed save overwrites the current selection id with the error value. Restoring should work reliably, and a failed save should leave the selection untouched.

In onCreate the editor falls back to SavedInstanceFragment's popData only when savedInstanceState is null. The task's mention of an emptied bundle suggests the system can hand back a non-null but empty bundle, and then the parked data is never used. So I'm widening the test to null or isEmpty(). Once the parked bundle is used, it probably still holds fragment references saved under each fragment's class name (the browse, main editor, battletech and weapons fragments). The fragment manager's own state went out with the cleared bundle, so those references name fragments that no longer exist. Trying to resolve them would likely fail or attach to nothing. I'm stripping those four keys and letting the pager create fresh fragments. Removing only the fragment keys keeps the rest of the parked editor state. I guard against popData returning null.

In the save path, selectedid is assigned straight from SaveCustomAero before the below -500 failure check. A failed save therefore corrupts selectedid even though the comment says the id changes only on success. I'm putting the result in a local and copying it to selectedid only on success, alongside set_id and saved. Tests should cover recreation with an empty bundle restoring parked data without the fragment keys, and a failed save keeping the previous selectedid.